The data stream playback adapters still show their value popups through the carpal module's own ClassicDialog. They should use the shared dialog from the diagnose core widgets, so these popups look and behave like the rest of the diagnose screens.

Right now DataStreamPlayDBAdapter.showDialog builds a ClassicDialog from com.dorritro.diag.carpal.widget. It sets the message, adds a confirm button with setPositiveButton(R.string.app_confirm, null), and opens it with showDialog(). DataStreamPlayAdapter does the same, except it passes 0.7f to the constructor. I want both adapters to use com.dorritro.diagnose.core.widget.ClassicDialog, which sits beside ExpandTextView that these files already import. That dialog names its API differently: setRightButton takes the place of setPositiveButton, and plain show() takes the place of showDialog(). So the job is a swap of the import plus a rename at each call site, not a wrapper around the old class.

Before I rely on it, I need to check that the core ClassicDialog has both a single-argument constructor taking a Context and a two-argument one taking (Context, float). I also need to check that setRightButton accepts a string resource id with a null listener. The null listener should still dismiss the dialog, as the old one probably did. Other carpal files that import the old widget probably need the same edit. A quick manual check should confirm that tapping a value opens the message with a working confirm button in both adapters.